The practice tests do not yet cover changing the chosen textbook from the exercise screen, or the case where the server refuses a token partway through. A learner must be able to reopen the textbook choice from the exercise screen, see the current textbook marked, and pick another edition and course. The exercise list must update to match. Practising and submitting afterwards must still work when tokens expire at any of these steps.

PracticeTest already has helpers for the main practice flow: logIn, api, tab, tap, waitText, openPoint, url, page, answer, card and submit. The server fake can also expire tokens. Nothing yet takes the user through the settings entry on ExerciseActivity, and nothing expires tokens between steps of one flow. So a failure to renew a refused token during the textbook change, or a stale chapter list after it, would go unnoticed. I am adding one test that covers both, and I am reusing the existing helpers rather than building new fixtures.

The flow starts by seeding behavior data with knowledge 103 and kemu 2 and opening the second practice row. The test checks that "北师大版 必修一" and "函数" appear. Next it expires tokens, taps text_setting, waits for the edition list, and asserts that row 1 shows image_selected. That pins down that the choice opens on the current textbook rather than a default. It then taps edition 0, expires tokens again, and taps course 1. The exercise screen should now read "人教A版 必修二" with "立体几何初步". This is the key check: the earlier activity refreshes after the picker closes.

To confirm the new textbook really drives the questions, the test opens the first point, checks for "空间几何体 第1/2题", and answers B on question 1. It expires tokens once before the answer card and once before submit. Finally it asserts "题目数量： 2 题" and a progress of 50 on roundProgressBar, since one of the two questions is answered.